The pattern variable `_entGetArmor` is used where the code reads the entity's held item, not its armor. This happens in the main-hand check of the Eureka Effect right-click procedure and in the off-hand check of the Bonzi Buddy procedure. The name misleads readers. The variable should be renamed to reflect a generic living-entity binding, with behaviour unchanged.

In the right-click procedure, the condition binds the entity as `_entGetArmor` and then calls `m_21205_()` on it. It compares the item of the resulting stack with `THE_EUREKA_EFFECT` to decide whether to swing the main hand or the off hand. The Bonzi Buddy procedure has the same naming with `m_21206_()`. Nothing in either expression reads armor, so the name suggests a slot lookup that isn't happening. A future reader could easily "fix" it toward armor slots. The best option is a neutral name like `_livEnt` that only says what the pattern binds.

This is a pure rename inside an `instanceof` pattern, and the binding is scoped to its ternary. That means it cannot clash with the `_entity` binding used in the nested `if` just after it. Both files should be updated together so the naming stays consistent. A test would only need to confirm that the main-hand and off-hand swing decisions are unchanged.